Trip finalisation in TripTracker still makes database calls without moving off the calling thread. This happens when it looks up the primary vehicle and when it cleans a rejected trip's points. If trip stopping is driven from the main thread, that work blocks it or trips main-thread database checks. Finishing a trip should work from any caller thread.

In TripTracker's save path, the classification work is already wrapped in withContext(Dispatchers.IO). Two calls are not. The fallback to the primary vehicle calls vehicleDao.getAll() directly. The rejected-trip branch calls tripLocationCleaner.clean(tripId) directly. Both run on whatever dispatcher the coroutine came in on. The Bluetooth receiver's scopes are moving from Dispatchers.Default to Dispatchers.Main, so stopTrip now starts on the main thread. These two calls would then hit the database there.

I follow the pattern already used for classification: wrap each call in withContext(Dispatchers.IO). The firstOrNull { it.isPrimary } filter stays outside the IO block, and only the DAO read runs inside. I don't switch the whole function to IO, because the trip and live-data updates around these calls probably belong on the caller's thread. Other DAO or cleaner calls in this function still need a look. A Robolectric test should stop a trip from a Bluetooth disconnect on the main looper. It should cover both a saved trip that falls back to the primary vehicle and a rejected trip whose points get cleaned.